Saving a session's board state has a side effect. Encoding the move line moves the board's cursor to the end of the line, so the saved index and the live board both end up at the last move, not where the user was. The position the user is viewing should be saved and kept unchanged.

saveBoardState calls Drawables.encodeTree(board) and only afterwards reads board.currentIndex() for the bundle. encodeTree walks the line to its end, so by the time the index is read the cursor is already at the final move. That is the index that gets stored, and the on-screen board is left moved as well. Someone browsing back through a game who triggers a save (rotation, backgrounding) probably loses their place, both now and after restore.

My fix is to capture the index before encoding, put the cursor back by calling board.move(index - board.currentIndex()), and store the captured index. The cursor is restored even when encodeTree returns null, because the restore happens before the early return. I'm not changing encodeTree itself, since other callers may rely on its walk. A test should save while the board is mid-line and check two things: the bundle's index matches that position, and board.currentIndex() is unchanged after the save.